When the playing screen opens without a specific video (video id "0"), it falls back to playing the first uploaded video, but the list does not highlight that entry as the one playing. The list selection should match the video that is actually playing. Separately, the app's Application class now lives under the stb application package, and this screen still casts to the old class when reading the token. Every token lookup here needs to go through the current Application class.

When a page of results arrives, the response handler appends it to mVideoRecordList and then searches the whole accumulated list for videoId to set playIndex. If the video is absent, playIndex keeps its previous value, which starts at -1. Only afterwards, inside the currentPage == 0 branch, does it replace a videoId of "0" with the first item's id. So when no video is given, the search looks for "0" and finds nothing. playIndex stays -1, mVideoRecordAdapter.setSelectItem(-1) highlights nothing, and queryUploadVideoItem still fetches and plays the first video. The cause is ordering: the default is applied after the index it should feed into.

I'll move the "0" check to just after the new page is appended, before the search. Then the search finds the first item and playIndex becomes 0. I could instead set playIndex to 0 directly in the page-0 branch. But that would duplicate what the search already works out and could drift from it. Moving the assignment keeps one path that sets both videoId and playIndex. The move takes it out of the currentPage == 0 guard, but it only runs when resultCount > 0, so the list is non-empty and get(0) is fine. Once replaced, videoId is no longer "0", so later pages don't change it. If page 0 comes back empty, nothing changes, as before.

For the Application rename, I'll switch the import and the getToken casts in queryUploadVideoItem and videoRegister to SelneRiaApplication. The same cast appears in the history, favorites, payment, buy-series and score-dialog code, which all have to move together. I still need to check any remaining KidsMindApplication references and the manifest. A test should open the screen with videoId "0" and check three things: the first item is selected, the upload-item query and play report use that item's id, and a specific video id still selects its own row.